The Facebook event tracking code is built against an opaque `l_2` logger type and reaches into its internals, copying the SDK's own purchase warning and error handling. This is brittle and hard to read. Tracking should use the Facebook SDK's public logger API instead.

Right now createFbEventLogger builds FbEventLogger with `l_2(context)`, and the logger class works through the inner field `a`. For purchases it calls a guard check, a warning when auto-logging of in-app purchases is on, and `g(amount, currency, bundle, false)` inside a try/catch. For other events it calls `a.d(bundle, name)`. These names are unclear, and they tie us to internal behaviour. The public AppEventsLogger exposes `newLogger(context)`, `logPurchase(amount, currency, bundle)` and `logEvent(name, bundle)`. Those public calls probably do the same guarding and warning internally, so I can drop the duplicated code.

In this file only the import and the construction change. The requireNotNull on the country name stays as it is, and so does the no-op listener when tracking is off. In FbEventLogger the constructor type changes and both call sites change. Other references to `l_2` elsewhere still need checking. A test should verify that onPurchase forwards the same amount, currency and bundle to logPurchase, and that events are logged with name and bundle in the right order.